The listener registry keeps every listener a screen ever received, so game callbacks outlive their screens. Each registered listener should be released once a screen takes it. The recharge screen must keep working with that: after the device turns and the screen is rebuilt, it still has to report its result, such as a cancel, back to the game.

Today ListenerRegistry.get only reads the map, so entries stay forever. I am changing it to remove the entry, so an id can be taken only once. That breaks RechargeActivity.onCreate. It always resolves the listener from the Intent's "listener" extra, and on recreation the Intent still carries the same id. That id is already gone, so resultListener would come back null and the game would never hear how the recharge ended. Keeping the registry non-removing just for this screen would bring back the leak.

Instead I'll do what the comment says the login screens do. In onSaveInstanceState I register resultListener again and store the new id in the bundle. In onCreate I read the id from savedInstanceState when it exists, otherwise from the Intent. I skip the save when resultListener is null. If the bundle has no id, getLong gives 0, which the registry never hands out, since ids start at 1, so the lookup is simply null. The recharge test should build the activity through a controller, recreate it, and check that the "no goods" error still ends with a cancel result. The login test should assert that the original id no longer resolves once the screen has taken it.